The kitchen-waste calibration view and the RCS calibration view each copy their two on-screen boxes into an area's corner fields with the same duplicated code. It should be written once and shared, so a fix to the box-to-corner mapping cannot end up in only one view.

Today TrashRcsCalibrationImageView builds a fresh HuanweiFunctionArea, copies over the enable flag, then reads getBox(0) into the left-up and right-up corners and getBox(1) into the left-down and right-down corners. A box that is null is skipped, so those corners keep their old values. TrashKitchenWasteCalibrationImageView, which extends it, does the same copying by hand into its own mCalibrationArea (a CalibrationArea). The two are already nearly identical and will drift apart. Since the subclass already inherits from the RCS view, I move the copying into a protected generic method in the parent. It is bounded by the AreaCorners interface and returns the same object. The RCS path then ends by returning putBoxes(area), and the kitchen view returns null or putBoxes(mCalibrationArea).

I am making the helper generic rather than having it return AreaCorners, so each caller gets its own concrete type back without a cast. This relies on HuanweiFunctionArea and CalibrationArea both implementing AreaCorners, which I still need to check. The kitchen getter must still return null before initData sets mCalibrationArea. Tests should pin down three things: which corners each box fills, that a missing box leaves its corners unchanged, and that the same instance comes back.